The event monitor in app.logging3 narrows its client streams (message status, directives, attachments, directive events, connection status) through a helper imported as wg.t, an opaque one-letter extension. Nobody reading the code can tell that these calls are plain predicate filters without digging into that helper. The monitor should express this filtering in standard RxJava terms, so the routing of each stream to its logger reads clearly and no longer depends on the obscure helper. The logging behaviour must not change: the same events go to the same loggers as before.

The monitor subscribes to several streams on clientManager and routes each one to a logger. Message status goes three ways: non-OK statuses through StatusPredicate.notOkStatus to EventFailureLogger, OK statuses through EventFilter.OK_STATUS to SendEventLogger, and the deadline and event-request predicates to EventLogSubscriber. Directives are flattened and then filtered with AlertFilterPredicate.NOT_NOTIFY_RESULT. Attachments are filtered with AlertFilterPredicate.NON_FINAL_ATTACHMENT before they are mapped and deduplicated. Directive events are filtered with EventPredicate.NOT_DISPLAY_NAMESPACE, and connection status with EventPredicate.DISCONNECTED_PAIR. Every one of these narrowing steps goes through `.t(...)`, brought in by `import wg.t`. The name says nothing, and the reader has to trust that it really is a filter.

Every argument passed to `.t` is a predicate object, and each chain continues on the same element type afterwards. That strongly suggests `t` is only a wrapper around Observable.filter, though I still need to confirm this in the helper before relying on it. If it is, I call `.filter(...)` directly in each chain and drop the wg.t import. This is better than renaming `t` to something readable. Even a well-named extension keeps an extra layer the stock operator already covers, and `filter` is what any RxJava reader expects to see.

For edge cases, I should check whether `t` does anything beyond filtering, such as catching predicate exceptions, scheduling, or adapting a different predicate type into an RxJava Predicate. If the predicate objects (StatusPredicate, EventFilter, AlertFilterPredicate, EventPredicate) do not implement io.reactivex.rxjava3.functions.Predicate, `filter` will not compile and they need adapting. Order also matters. In the attachment chain the filter must stay ahead of the SwitchMapper.ATTACHMENT map and the distinctUntilChanged step, or the cast inside the map could see the wrong element type. The unfiltered observeDisplayEvents and observeAsrState subscriptions stay as they are. The subscribe arguments (a_2.e, a_2.c) and the addTo(disposables) calls are also untouched.

Beyond this file, other call sites of wg.t probably exist. They should get the same treatment, and once none remain the helper can go. I leave that decision until I have searched the project. Nothing else in the monitor depends on the import.

A test should subscribe NogEventMonitor to fake clientManager streams. It should emit OK and non-OK statuses, deadline-exceeded and event-request statuses, notify and non-notify directives, final and non-final attachments, display and non-display namespace events, and connected and disconnected states. Then it should assert that each logger receives exactly the items its predicate admits, and that the attachment logger skips repeated consecutive values.